The SMS-TAN confirm dialog's helper classes call into opaque single-letter helpers such as X7.c_2, so it is unclear what they do. The remote-config lookup should read as a plain Koin scope lookup, so readers can follow and maintain the dialog's dependency wiring.

ConfirmDialogDependencyProvider is a Function0 whose invoke() resolves MeinA1RemoteConfig. It calls X7.c_2.b on the fragment and then .a with the Kotlin class and two nulls. The class comment describes this as getting a result from the fragment and then looking up the config. The shape matches a Koin scope get with qualifier and parameters both null. The obvious replacement is getKoinScope from AndroidKoinScopeExtKt on the fragment, followed by get with the same three arguments. I keep the Reflection.getOrCreateKotlinClass call and both nulls, so the type and arguments passed stay as they are, and I update the doc comment to say "Koin scope".

The dialog's two click listeners get the same treatment. They replace U7.d_2.b(...).c() with NavHostFragment.findNavController(...).popBackStack(), and the two still behave the same way. I should still check that getKoinScope resolves to the same scope the old helper did, whether that is the fragment's own scope or the root scope. A test should confirm that invoke() returns the MeinA1RemoteConfig registered for the fragment.